The thumbnail strip in ThumbNailLineGroup crashes with a NullPointerException while drawing whenever an entry in mBitmaps is still null, for example before a thumbnail has loaded. Drawing should stop quietly instead of taking the app down, and the list size should be logged to help track down the cause.

When drawing, the group walks mBitmaps in two places. One is the loop from mIndex + 1 to the end of the list, which builds the positions of the trailing bitmaps. The other is the else branch that sets mBitmapRect and calls canvas.drawBitmap. Both call getWidth and getHeight on whatever mBitmaps.get(i) returns. The list can probably hold null placeholders for thumbnails that are not ready yet. When it does, those calls throw and the whole view crashes.

I check for null right after each get and return from the drawing pass, logging mBitmaps.size() under TAG so we can see how full the list was. Skipping just that entry and continuing is another option. But startX and val2 advance by each bitmap's width, so the layout after a gap would be wrong, and the partial frame is likely redrawn once the bitmaps arrive anyway. An early return keeps things simple. The edge case to note is that nothing after the first null gets drawn in that pass. A test should draw with a null in mBitmaps at index mIndex + 1 and at an index reached in the else branch, and confirm there is no exception.